PairUseCase's execute takes two LogSink callbacks of the same type plus a raw Continuation. A caller can swap them and it still compiles. I want a typed, suspending execute where the error and success callbacks have different types. The step callback should also be typed and have a clearer name.

Right now PairUseCase declares `execute(LogSink, LogSink, Continuation)`. Its own comment admits that a swapped argument order still compiles, so an error handler can quietly end up where the success handler belongs. PairUseCaseCallback's `run(Continuation)` is also a raw type, so nothing pins down what it resumes with. Java can't declare a suspend function with suspend lambdas. So instead of retyping the Java signature with Function1s and a Continuation, I'll have the interface extend a Kotlin PairUseCaseExecute. That interface declares `suspend fun execute(onError: (Exception) -> Unit, onSuccess: (Any?) -> Unit)`, so the two callbacks differ by type. This matches the approach I'm using for the sibling use cases.

I'll make the callback generic, `PairUseCaseCallback<T>`, with `getTalvaNexMessages(Continuation<? super T>)`. Implementers, callers, and any code that calls `callback.run` probably need updating, and the `LogSink` import goes. A test should check that a failure reaches only onError with its Exception, and that a success reaches only onSuccess.